The sign-up and change-password screens hard-code the length rules for usernames (4 to 18 characters) and passwords (12 to 30 characters). Each number appears several times: in the hint text shown to the user, in the as-you-type check, and in the check that runs when the field loses focus. Comments warn that these copies must be kept in step by hand. This makes it easy for the hint and the checks to drift apart, or for the two screens to disagree. Each rule should be defined in one place that both screens use, with no change to what users see or to which lengths pass.

In RegisterFragmentAbstract the username rule appears three times. It is the pair 4 and 18 formatted into register_pseudo_length_string for the hint, then value.length() >= 4 && value.length() <= 18 in onTextChanged, then value.length() < 4 || value.length() > 18 in the focus handler. The password rule follows the same pattern with 12 and 30, and the password hint reuses the pseudo length string. UpdatePasswordFragmentAbstract repeats 12 and 30 in its hint, in its text watcher and in its focus listener. The only thing tying all of these together is a set of comments saying the numbers "must stay in step" or "must match".

The real problem is that the rule has no single owner. If someone changes the password minimum in one listener, or on one screen, nothing stops the hint from showing the old number. The two screens could also end up enforcing different password policies. Comments are a weak guard for that.

I want four named bounds on LoginHelper: MIN_PSEUDO_LENGTH, MAX_PSEUDO_LENGTH, MIN_PASSWORD_LENGTH and MAX_PASSWORD_LENGTH. They should hold exactly 4, 18, 12 and 30 so that behaviour does not change. The update-password fragment already pulls in com.qualaza.bannerlibrary.R, and it will need an import of com.qualaza.login.LoginHelper. I still need to check how the register fragment resolves LoginHelper, probably through an existing import or the same package. One alternative would be private constants in each fragment, or a shared base class. But that splits the password rule across two classes again, and a login helper is the natural shared home for account rules that both screens depend on. Another option would be to move the whole length check into a helper method. That is a larger change than I need here, so I keep each comparison in place and only swap the literals for the named bounds.

The comparisons themselves must not change. Both bounds are inclusive in the watchers, with >= MIN and <= MAX. The register focus checks use the strict complement, < MIN or > MAX, and the update-password focus check negates the inclusive test, so exactly the same lengths fail. The comments about inclusivity stay useful, since they describe behaviour and not where the numbers come from. The "must stay in step" comments become pointless and can go. The password hint comment shrinks to just noting that it reuses the pseudo string. Empty input is still skipped by the TextUtils.isEmpty guards, so the constants do not affect that path. The constants should be int so they format the same way the literals did in String.format.

Beyond these two fragments, I should look through the project for any other literal 4, 18, 12 or 30 used as a username or password bound. That includes server-side request building or other login screens, and any I find should point at the same constants. I should not touch the string resource. Its placeholders already take two integers.

A test should pin the boundaries on both screens. For usernames, 3 characters fail, 4 pass, 18 pass and 19 fail. For passwords, 11 fail, 12 pass, 30 pass and 31 fail, on both the register and update-password screens. That check should cover both the live watcher and the focus-loss path. It should also confirm that the hint text equals the string resource formatted with the LoginHelper bounds, so any future change to a constant moves the hint and the checks together.